The event classes in com.ibm.btt.event still import the inactivity event and listener from com.ibm.btt.automation.inactivity. They also pull ProcessorHandler and BTTProcessorHandlerNotFoundException from com.ibm.btt.base. The inactivity types belong under com.ibm.btt.automaton, and the processor event contracts belong in the event package. These files need to compile against those locations.

This file sits in com.ibm.btt.event. It imports CSProcessorInactivityEvent and CSProcessorInactivityListener from com.ibm.btt.automation.inactivity, and ProcessorHandler and BTTProcessorHandlerNotFoundException from com.ibm.btt.base. The inactivity types are moving under com.ibm.btt.automaton.inactivity, next to the automaton.html classes the clientserver code already uses. The handler contract and its exception are moving into com.ibm.btt.event. So the old imports either break or bind to the wrong type.

I could rely on same-package resolution and just delete the base imports. I would rather point the imports at com.ibm.btt.event explicitly, the same way the sibling CSServer and notifier files do, so all of them read alike. The base ProcessorHandler stays as a subinterface of the event one, so existing implementers are probably still accepted where the event type is expected. That still needs checking across callers. The DSE exceptions and CSSessionHandler imports stay as they are. A compile of the whole event package is the real test, plus confirming that a base ProcessorHandler implementation can still be registered and removed.